The profile screen has to keep working with the reworked shared helpers. The error snackbar helper is now called on the view itself rather than being passed the view. Loan-extension validation now expects the dealer id as a Long. Until the profile screen is brought in line, the module won't build. Users should see no change: the same upload warnings, and the same loan-extension check after dealer details load.

Right now the profile fragment calls showErrorSnackBar with viewBinding.root as its first argument in two places. One is when a picked image's FileHelper.getFileSize is over 5000, which shows text_warning_upload_image_failed and skips the upload. The other is the onError branch, which shows text_warning_upload_image_wrong_extension. It also passes dealerInformation.dealerId straight into viewModel.validateLoanExtension once dealer detail succeeds. The shared snackbar helper is probably now an extension on View, and validateLoanExtension probably now takes a Long, so these call sites no longer match. The smallest fix is to call viewBinding.root.showErrorSnackBar with the same string resources and convert the id with toLong() at the call. Changing the response model's dealerId type instead would ripple into every other reader of it.

The conversion needs a look. If dealerId is an Int, toLong only widens it and nothing changes. If it is a String, toLong throws on an empty or non-numeric value, and that would crash the success handler. A test should check that a file over the size limit still shows the upload-failed snackbar and is never uploaded. It should check that an extension error shows the wrong-extension message. It should also check that validateLoanExtension receives the dealer id from the successful response as a Long.